The reclamation toolbar handler still binds its print and close shortcuts through the owner's old key-bar fields and key getters. The owning editor now exposes key registration and key accessors under different names. This handler should use the owner's current API so it keeps compiling and its shortcuts keep working.

ReclamationToolbarBasic rebuilds the "TenDokument" toolbar group. It removes the old entry first, then clears owner.keyBar. After that it binds owner.printKey() to "Wydruk" and owner.closeKey() to "Zamknij" through keyBar.addKey. The owner's key handling is being moved to a selectionHandler with clear and register. The key accessors are also being renamed: the print key becomes getKeyHn and the close key becomes getKeyC. The sibling handlers, ReclamationToolbarLoader and ExternalDeliveryToolbar, are getting the same rename, so this one has to follow.

I only swap in the new calls. I keep the command strings, the toolbar entries, the hint text and the Menu condition exactly as they are. I don't add a wrapper over the old names, because the other handlers drop them too. The clear must still run before any register call, so that a reload does not leave duplicate bindings. A test should run the handler twice and check that only two keys are registered, mapped to "Wydruk" and "Zamknij".